The QR code helper refers to barcode types and methods by short, unclear names such as n, k, i().a(...) and bitMatrix.e(). These names do not describe what they are, and they do not match the ZXing API we build against. The helper should use ZXing's public API under its real names. Behaviour must not change: decode from a bitmap or file with a binarizer fallback, and generate a UTF-8 QR code at high error correction with a centred logo. Callers and the result callback should receive ZXing's `Result` type, so the scanning and "QR with logo" features compile and stay easy to maintain.

Here is what the helper does today. A static EnumMap of decode hints fixes the character set to "utf-8". decodeBitmap reads every pixel of the bitmap into an int array and wraps it in a luminance source. It then asks a multi-format reader to decode a binary bitmap built with one binarizer. If that throws, and the source was created, it tries once more with a second binarizer. The generator builds a Hashtable of encode hints: UTF-8, error correction level H. It encodes the text as a QR_CODE of qrCodeSize by qrCodeSize. It then walks the matrix, copying logo pixels into the centre window and setting modules to opaque black or opaque white. Every one of these steps goes through identifiers like e_2, k, c_2, j, h, b_2, f.H and r. Their meaning is unclear, so I can only map them from how they are used.

The need is clear enough. The helper should call ZXing's real API: DecodeHintType, RGBLuminanceSource, MultiFormatReader.decode, BinaryBitmap, EncodeHintType, ErrorCorrectionLevel, QRCodeWriter.encode, BitMatrix with getWidth, getHeight and get, WriterException, and Result. I map the first decode attempt to HybridBinarizer and the retry to GlobalHistogramBinarizer. The comment on the retry, which says it is possible only once the pixels were read, fits that order. The hybrid binarizer is the usual first choice, and the global histogram one is a cheaper second try on the same source.

I keep MultiFormatReader instead of switching to a QR-only reader. The decode hints set only the character set and do not narrow the formats, so any barcode format the helper accepts today should still decode. On the encoding side the format is fixed to QR_CODE, so QRCodeWriter is the direct choice. A multi-format writer would only add a dispatch step. I am renaming, not restructuring. The pixel loops, the logo margin of qrCodeSize / 10, the colours, the createBitmap and setPixels calls, and the TaskScheduler.post hand-off all stay as they are.

The edge cases I need to keep are these. A null bitmap throws inside the first try, so source stays null, the retry is skipped, and the method returns null. MultiFormatReader.decode throws a checked exception when nothing is found. The existing catch of Exception still covers it, and the retry still catches Throwable. On the encoding path only WriterException is caught. A null logo still throws out to the caller, as the comment says it should. The two hint maps are keyed by different enum types, and mixing them up would compile badly or be silently ignored, so I check each map against its own enum.

Other code has to change with this. ResultCallback.onResult, decodeFile, notifyResult and decodeAndNotify now carry Result. Every implementation and caller probably reads the decoded text through the old short accessor, so each one needs a look and a move to getText(). I also need to confirm that the build declares the ZXing core dependency under its normal package. Other classes are getting the same treatment at the same time, such as the OkHttp builder calls and the PrefsUtils getters, so I keep the naming consistent there.

A test should generate a QR code with the logo method and feed the bitmap back through decodeBitmap. The decoded text should come back equal to the input, including non-ASCII characters, which exercises the UTF-8 hints on both sides. It should also check that the output bitmap is qrCodeSize square. A null bitmap should give null without throwing. Decoding through decodeAndNotify should deliver a Result to the callback, and a null callback should be ignored.